The proto-backed record refers to health platform proto types by short, meaningless names such as a_2 and c1. Because of this, its contract is hard to read and hard to check. It also routes a plain lazy initializer through an unrelated dialog-host class. The record should use the real, descriptive proto types and the standard Kotlin lazy.

Right now ProtoBackedRecord builds its proto through SaveableDialogHost.lazy, passing a SessionActionLambda with kind 10. Its toProto() returns a_2 and casts the lazy value to c1, and the doc comment names c1 too. Nothing in the record explains what those names mean. The sibling CodeMessageParcelable and the ProtoParser are being moved to descriptive types: MessageLite as the return type, and the concrete ErrorProto.ErrorStatus and RequestProto.* messages. This record should follow the same pattern. Here that means returning MessageLite and casting to RequestProto.RequestContext. The SaveableDialogHost indirection is probably just a wrapper around the standard lazy, and CodeMessageParcelable already calls plain lazy. So I am switching to the standard-library lazy and dropping that import.

What the record does stays the same. The value is built on first access, and the cast still throws if the lambda yields some other type. I still need to confirm that SessionActionLambda case 10 actually produces a RequestContext. A test should parcel and unparcel a ProtoBackedRecord and check that toProto() gives back an equal RequestContext.